The Thrift struct class for the get-users-by-position request spells every wire type and requirement level as a bare byte: 4, 8, 16, 3, and 0 for the stop marker. These appear in the field descriptors, the metadata map and the standard scheme's read loop. Comments then have to explain what each number means, and a mistyped digit would look just as plausible as a correct one. I want these written with the library's own named constants, so the code says DOUBLE, I32, ENUM and DEFAULT directly. Wire behaviour must stay exactly as it is.

Right now the class builds its TField descriptors with literal bytes. positionX, positionY and instance use (byte) 4. pageIndex, pageSize, sexType and afterDay use (byte) 8. The static metadata block does the same thing: every FieldMetaData gets requirement (byte) 3, and each FieldValueMetaData gets 4, 8, or 16 for sexType's enum. The standard scheme's read loop compares schemeField.type to 0 to find the stop marker, and to 4 or 8 to decide whether to read a field or skip it. The code works, but it is opaque. That is why several comments exist mainly to say that 4 is DOUBLE, 8 is I32, 16 is ENUM, 3 is DEFAULT and 0 is STOP.

These numbers are not a design choice. They are the values of Thrift's TType and TFieldRequirementType constants written out by hand. The library already ships those names, so I will use them: TType.DOUBLE, TType.I32, TType.ENUM and TType.STOP, plus TFieldRequirementType.DEFAULT. That means importing org.apache.thrift.protocol.TType and org.apache.thrift.TFieldRequirementType. Both constant classes are byte-typed, so the TField constructor, the FieldMetaData constructor and the equality checks against schemeField.type all accept them without casts.

I could leave the literals and keep the explanatory comments, or I could define private constants in this class. Neither is better than the library names. Local constants would duplicate TType and could drift from it. Keeping the numbers leaves the real meaning in comments the compiler never checks. Using TType directly makes the descriptors and the read checks use the same symbol, and the comment on the descriptors already says those two must agree. Once the names are in the code, I will trim the comments that only translate numbers. I will keep the parts that still explain something: field ids must never be renumbered; sexType travels as I32 even though its metadata says ENUM; DEFAULT is why validate() checks nothing; and how unknown or mistyped fields are skipped.

The main thing to get right is the mapping, because a wrong name changes the wire format without any error. I need to confirm that TType.DOUBLE is 4, TType.I32 is 8, TType.ENUM is 16, TType.STOP is 0, and TFieldRequirementType.DEFAULT is 3, all against the library version on the classpath. sexType needs particular care. Its TField and its read check stay I32, and only its metadata value type becomes ENUM. If I wrote ENUM in the descriptor or in the read check, incoming sexType fields would be skipped. Field ids stay as plain shorts, because they are not type codes.

This class probably has other places where type bytes appear, such as the write path or the tuple scheme. Those are not in the parts I am changing, so I should grep the rest of the file for remaining literals. Converting them too would be consistent, but it is not required for correctness. Nothing outside the class should be affected, since these are private static fields and the public metaDataMap holds the same values.

A test should show that the bytes are unchanged. I would serialize a fully populated instance, with sexType set, using TBinaryProtocol and TCompactProtocol. I would compare the output with bytes captured before the change, or deserialize it back and check that every field and its isset flag survive. The test should also assert that metaDataMap reports DEFAULT for each field and ENUM for sexType. Finally, it should feed in a field with the right id but the wrong type and confirm it is still skipped rather than read.